Uploading a folder goes wrong when the folder path is given in a slightly different form, for example with a trailing separator. The folder ID can come out empty and the relative paths of the uploaded files can be cut wrongly. Any equivalent spelling of the folder path should upload the same way.

The upload routine takes the folder ID from the raw `folder` string via `FilenameUtils.getName(folder)`. It builds each file's relative path by cutting `folder.length() + 1` characters off `file.toString()`. The files, though, come from `FileUtils.listFiles(directoryToUpload, ...)`, so their paths start with `directoryToUpload`'s path, not with the string the caller passed. That `File` is probably built from `folder`, and `File` normalizes its path, dropping trailing and duplicate separators and, on Windows, turning forward slashes into backslashes. So when the string and the normalized path differ, the lengths don't line up. With a trailing slash, `getName` returns an empty ID and the substring drops the first character of every relative path.

I'll take both the ID and the prefix length from `directoryToUpload.getPath()`. Then they match exactly what `listFiles` produces, and I don't need to hand-normalize the string. A test should upload the same directory as "dir" and as "dir/" and assert that the `FolderInfo` ID and each `FileInfo` subpath match, including files in subfolders.